BaseActivity extends an unclear class, c.b.c.j_2, and its onDestroy calls three unnamed static methods on d.c.a.g_2. Nobody can tell what it inherits or what cleanup happens. It should read as a normal AppCompat activity with named request cleanup, matching the other base activities.

BaseActivity applies the saved language and font size, but its superclass is c.b.c.j_2. In onDestroy it calls d.c.a.g_2.a(this), d.c.a.g_2.c(this) and d.c.a.g_2.b(). The other base activities, BaseLocaleActivity and LocaleActivity, are moving to AppCompatActivity and to app.http.HttpHelper with release(activity), detach(activity) and cleanUp(). So I make BaseActivity extend androidx.appcompat.app.AppCompatActivity and call those three in that order. I inferred that a/c/b line up with release/detach/cleanUp from call order and arguments, so I want a second look to confirm it. I use fully qualified names because this file has no imports for them.

Things to keep in mind: release cancels only calls whose request tag is this activity. detach does nothing. cleanUp evicts idle pooled connections, and other activities' calls keep running. There is also an unrelated com.common.util.HttpHelper, and I must not import it by mistake. A test should check that after onDestroy, calls tagged with this activity are cancelled and calls tagged with other activities are not.